In MyFavoriteVM, the success callback for the favorite list names its parameter MyCollectionBean, the same name as its type. That makes calls like MyCollectionBean.getRecords() read like static calls and invites mistakes. Give it a plain, descriptive name, consistent with the other list view models, without changing behaviour.

Right now onCCSuccess in MyFavoriteVM takes a parameter spelled exactly like its type, MyCollectionBean. Inside the body, MyCollectionBean.getRecords() therefore refers to the argument, because the local name shadows the class. It works, but a reader has to stop and check whether it is a static call. The same habit shows up in sibling view models (DepositBean, MList, l) and in FragmentBuy (user), so I am renaming these callback parameters to result across the board for consistency.

This is purely a rename. Behaviour stays the same: favoriteList is not paged, so the list is cleared on every reply, including load-more. Null records leave the list empty. mView.setData(list) still runs every time. I am not touching the clearing logic or the null check. Nothing outside the anonymous subscriber can see this name, so no callers change. A test only needs to confirm that a reply with records fills the list, and that a reply with null records passes an empty list to setData.